When a debug server address is configured, the in-app notes pages still load from the hard-coded notes host. So does the privacy policy page, which uses its own hard-coded host. Testers cannot point these pages at another server. The wanted outcome: the pages follow the debug address when one is set, and keep their usual hosts otherwise.

Today BaseWebViewActivity's isNoteHost is static. It compares the incoming host against the host of a fixed notes URL literal. NoteViewActivity builds its page URL from that same literal, and PrivacyPolicyFragment uses its own literal. None of them look at the debug MSP address. The existing ServerAddressHelper method can't be reused as is, because it falls back to HttpRequestConf.BASE_URL rather than to the page's own host. So I'm giving ServerAddressHelper an overload that takes a default URL: it returns the debug address if set, else that default.

isNoteHost has to stop being static, since the lookup needs a Context and `this` serves as one. Its comparison must stay in step with the URL that NoteViewActivity builds. Otherwise a page loaded from a debug server would not be recognised as a notes host. Its callers probably need a check to confirm they still work with an instance method.

A malformed debug URL still goes to the existing MalformedURLException catch and returns false. The androidx import move fits with the migration in the other files.

Tests should check both cases. With no debug address, the built URL and isNoteHost match the literal host. With a debug address set, both follow it.